The reward list observer is hard to read and maintain. It drives the refresh layout through single-letter calls like a(true), d(), g(), l() and j(), and keeps its rows in a list on the fragment called initLoadingDialog, which is not a dialog at all. Its error override is named onFailure, while the sibling list callbacks (system reward, orders, feedback history) use handleBusinessError. The observer should read like those callbacks, with descriptive refresh-layout calls, a sensible name for the data list, and the same error hook, without changing paging behaviour.

The observer's success path has two branches. On page 1 it either passes true to a(true) on the SmartRefreshLayout for an empty list, or clears and refills rewardFragment.initLoadingDialog and notifies platformRewardFragment. Then it calls d(). On later pages it appends instead and calls g(). startPage advances either way. On error, code "10002" shows the empty view and calls l() on page 1, or j() otherwise. Any other code goes to super.onFailure.

The letter names are unclear. The comments in the file and in the sibling callbacks are all that explains what they mean. I will use the named SmartRefreshLayout methods that the related callbacks are moving to in the same pass: setNoMoreData(true), finishRefresh(), finishLoadMore(), finishRefreshWithNoMoreData() and finishLoadMoreWithNoMoreData(). The mapping follows how each call is used: d() closes page 1 and g() closes later pages.

The list field is read as a list here, so I will rename initLoadingDialog to datas on the reward fragment. That rename has to land in the fragment itself. The adapter that is built over the list, and any other code that touches the field, still needs a look. I could wrap it in a getter or leave the field name alone. A rename matches how the other callbacks now refer to adapters and lists by meaning.

The error hook is trickier than a rename. The other callbacks override handleBusinessError and call super.handleBusinessError. So the base observer probably routes business errors through that method, and this observer's onFailure may not even be reached for a "10002" response. I need to check the base class before relying on that. Either way, I will switch the override and the super call to handleBusinessError so the observer matches its siblings. The branching, the entity handling and the startPage increment stay as they are, because this change is about naming, not behaviour.

Tests should check that page 1 with items replaces datas and calls finishRefresh. An empty page should call setNoMoreData(true) and still advance startPage. Later pages should append and call finishLoadMore. Code "10002" should show the empty view with finishRefreshWithNoMoreData on page 1 and call finishLoadMoreWithNoMoreData after page 1. Other codes should reach the base handler.